Image uploads on the submit-form screen can crash the app when the server rejects an upload. The error toast for a failed answer seems to be raised off the main thread, and the finishing step then fails again when no result comes back. A failed upload should show the error message and close the progress bar, not crash.

When an answer in the response loop has a non-zero status, the else branch calls Toast.makeText with the stored context. That branch is probably inside doInBackground, where creating a Toast usually throws because the worker thread has no Looper. I plan to route the message through UtilitiesView.showToastWithString, which drops the last use of the Toast import. I still need to check that this helper posts to the main thread and does not need a context passed in. Calling publishProgress would also work, but it would add plumbing for a single message.

The second problem is in onPostExecute. It dismisses the progress bar and then calls Log.d with s. When every answer failed or the list was empty, s is probably null, and Log.d with a null message throws. I'll keep the dismissal and return early when s is null, since the error has already been shown. A test should cover an all-failed response and an empty list, and check that there is no crash and the progress bar is dismissed.